The video search screen talks to its skeleton loader and its SmartRefreshLayout through types and methods with unclear names such as d_2, j, b_2, a(), b(false) and c(false). Nobody can tell from reading it what is enabled, what is restored, or which listener is registered. The search action also starts loading through PdfFileLoader instead of through the screen's own presenter, which is surprising for a video search. I want this screen to use the libraries' readable public API and to route the search load through its presenter, with loading, empty and refresh behaviour unchanged.

Right now VideoSearchActivity keeps its skeleton in a field typed d_2, built over the smartRefreshlayout view. showLoading swaps in layout_loading_content_pb with a(int). showEmpty swaps in layout_loading_empty the same way. hideLoading calls the no-argument a(). initRefresh calls c(false) and b(false) on the refresh layout and registers a lambda cast to b_2 that forwards to consumeResult, whose parameter is typed j. None of these names says what it does, and I can't check from the call site whether refresh and load-more are the ones being disabled.

The cause is simply that the screen leans on names with no meaning. The skeleton and SmartRefreshLayout both expose readable equivalents, so I move to those. The skeleton becomes ViewReplacer, with replace(layoutId) to swap in a layout and restore() to put the original view back. On the refresh layout, c(false) becomes setEnableRefresh(false) and b(false) becomes setEnableLoadMore(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener lambda, and the callback parameter becomes RefreshLayout. I keep the explicit cast on the lambda because it probably still helps pick the right overload. I keep the existing null checks around skeletonScreen, since showLoading, hideLoading and showEmpty can arrive before the views are found. consumeResult stays an empty static method; this change is about naming, not its body.

The one non-naming edit is in search(). It reads the edit text, then calls PdfFileLoader.load(this, categories), which bypasses the MVP presenter the activity is built around. I want it to call presenter.load(this, categories) instead, so the view goes through VideoSearchPresenter like everything else. I still need to check that VideoSearchPresenter has a load method taking the activity and the categories. I also need to confirm whether anything else depended on PdfFileLoader being called from here. categories can be null when the intent extra is missing, so the presenter side has to tolerate that. The keyboard is still hidden right after the load starts.

I could have wrapped the unclear calls in small private helpers with good names and left the imports alone. That keeps the odd types in the import list and in the field and parameter types, and every other screen would need the same wrappers. Switching to the library's own names fixes it at the source, and it matches what the neighbouring screens need.

Other screens have the same problem. BBStoreFragment uses b_2 for the banner listener and a/b for the tag adapter callbacks. BBMineFragment uses a((d_2) ...), d(true) and b(300) on its refresh layout. ModuleHomeFragment takes a j in onRefresh. Those get the same treatment: OnBannerListener.OnBannerClick, TagAdapter getView/onSelected/unSelected/getCount, setOnRefreshListener, setEnableOverScrollDrag and finishRefresh. The view-interface method renames there, such as hideLoading, finishRefresh, showLoadError and showUnreadCount, have to line up with their presenters and contracts. I'll still search the project for any remaining uses of the old names.

For tests, the build itself pins most of this, since the old and new names can't coexist. Beyond that, I'd check a few behaviours. showLoading should put layout_loading_content_pb over the refresh layout. showEmpty should put layout_loading_empty there. hideLoading should bring the original view back, and all three should be no-ops while skeletonScreen is null. After initRefresh, refresh and load-more should both report disabled. Triggering search should call presenter.load with the current categories, including null, and then hide the keyboard.